MainScreenContent and its helpers in MainScreenKt declare their callbacks and results with unclear short type names: yf6 for one-argument callbacks, kzi for the no-value result, and rxc for the composer's local map. The neighbouring screen files are being moved to the standard Kotlin function types, Unit, and Compose's CompositionLocalMap. This class should follow so that callers in those files can pass their callbacks without mismatched types. The code should also read plainly to anyone who knows Compose. Behaviour must not change: the same callbacks reach the same destinations, and the graph builder is remembered exactly as now.

Today MainScreenContent takes callbacks typed as yf6<? super X, kzi> and ValueSupplier4<kzi>. Inside, it stores the enter and exit spacing lambdas and the navigation graph builder in composer slots, cast to yf6. It reads composer3.getSlots() into a variable typed rxc. The private helpers buildMainScreenGraph and restartMainScreenContent return kzi and end with kzi.a. The logic is sound. The trouble is the vocabulary. What these names mean is unclear from the code, and the surrounding screens (the home screen, the emergency screens, the navigation drawer sections) are switching to Function0, Function1, Unit, Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope. Once they do, a Function1<? super Integer, Unit> from a caller will no longer line up with a yf6 parameter here. So this file has to speak the same types.

I plan a pure type rename with no control-flow change. yf6 becomes kotlin.jvm.functions.Function1, kzi becomes kotlin.Unit, and rxc becomes androidx.compose.runtime.CompositionLocalMap, with the three imports added. I could wrap or adapt at the call boundary instead. That would leave two parallel vocabularies and extra indirection for no gain. The other files are moving to the straight replacement route, so I match it.

Several places go beyond the method signature. The remembered enter and exit lambdas are cast to Function1<SpacingScope, SpacingResult> and Function1<SpacingScope, SpacingExitResult>, and the locals become raw Function1. The graph builder becomes Function1<NavBuilder, Unit>, and the slot is cast to Function1 when passed to RendererKt.render. Both helper signatures need the same treatment, including the raw Function1 parameters and the Unit return. ValueSupplier4 stays as it is; only its type argument changes to Unit. I am leaving the Modifier3, iyb and RuntimeComposer names alone here, since only these three names matter for compatibility right now.

Some points I still need to check elsewhere in the project. RendererKt.render, MainScreenGraph.mainScreen and RuntimeComposer.getSlots must declare Function1, Unit and CompositionLocalMap; otherwise the casts and the assignment will not compile. The return statements keep the field access Unit.a. The Unit type in use therefore has to expose that field, and I should confirm it does rather than assume the usual instance name. The raw casts on slot values stay unchecked. That works only as long as every value stored in those slots really is a Function1, which holds because this same function writes them.

The invalidation check and the skip/restart path are untouched, so recomposition behaviour stays as it is. One ordering detail deserves care. buildMainScreenGraph takes onBackClick before onPageChange, while MainScreenContent takes them the other way round. The lambda passes them in the helper's order, and the helper forwards them in that same order to MainScreenGraph.mainScreen. While retyping, I must not reorder them, because both are callback parameters and a swap could go unnoticed.

A test should confirm that the module compiles against the retyped callers. It should also drive the graph with recording callbacks and check that each one (item type, text, page, back, dashboard, saved dashboard, add dashboard) fires with the expected argument. It should check that the graph builder is reused across recompositions when the inputs are unchanged and rebuilt when a tracked input changes. Finally, the restart path should call MainScreenContent again with the same arguments and the changed flag set.